The view-model callbacks end with `return z_2.a` from `ki.z_2`. That name is unclear. It also clashes with another `z_2` elsewhere, so some files have to spell it out in full. The callbacks should return Kotlin's standard unit value so readers recognise the "no result" return and the code reads the same everywhere.

In IdentificationViewModel, each of the three `l_2` callbacks sets one LiveData: the identification response, the State, or the message. Each then returns `z_2.a`. The return is there only because the function type expects a value, and `z_2.a` is a singleton meaning "nothing". The same pattern appears in the community, notification and TorviRia code. In one place a comment explains that `ki.z_2` has to be fully qualified because the simple name `z_2` already means `g1.z_2`. That clash is the real cost of the opaque name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every callback. Adding another alias would keep the ambiguity, so the standard type is the better fix. The `kotlin.jvm.internal` imports show the Kotlin runtime is already on the classpath. The callback bodies and setter calls stay exactly as they are. What I still need to check is whether `l_2`, or the repository's function type, actually accepts `Unit` as its return. A compile check plus one test per callback should confirm that each LiveData still receives its value.